A user who has just registered, or who has reset a forgotten password, ends up logged in but without an IM session. Opening 消息 > 聊天 does not give them working conversations. Both flows should leave the user fully signed in to IM, as a normal login does.

In FrgRegisters, both mForgetPassword and MRegist check for json.getError() == 0. On success they call F.Login(detail.id, detail.verify), notify FrgRegisterf and FrgLogin with 1001, and finish the activity. Nothing in these handlers starts the OpenIm session. So a freshly registered user reaches the message screens with no IM identity, and the conversation list has nothing to connect to. I want to call F.initOpenIm(detail.id, F.OpenImKey) right after F.Login in both handlers. That ties the IM account to the same id and brings it up before the activity closes. I am probably matching what the normal login path already does, but I should confirm that F.initOpenIm is also what the login fragment calls.

I am not moving the IM start inside F.Login itself. Other callers of F.Login may not want it, and that would need a wider review. Both handlers have the same shape, so both get the same line. A test should register a new number from tab 我的, wait for the registration screen to finish, and then open 消息 > 聊天. It should check that the IM conversation list is reachable.